The task-runner class and a few helper APIs are referenced under inconsistent names and package paths across the app. HomeActivity imports TaskRunner from one package, CropImageActivity from another, and call sites use create, execute or submit for what is the same operation. The tab indicator and the toaster have the same kind of drift. This blocks a consolidation of the async task code into a single package with one spelling per operation. HomeActivity must compile and behave as before against that unified API, with the same five tab slots and the same launch extras going only to the communicate tab.

HomeActivity imports TaskRunner from com.brinotro.xdd.yuan.task.runner. Elsewhere the same class is imported from task.exec. The project is settling on com.brinotro.xdd.yuan.task.async as the single home for TaskRunner, along with its nested TaskCallback and TaskHandle, so this import has to point there. I only need to change the import path in this file. Nothing here calls TaskRunner's factory methods, so the move from create, execute and submit to run doesn't reach into HomeActivity's body. Whatever TaskRunner usage exists further down should still be checked against the unified names.

The other part of this file is the tab setup. Each tab builds a TabIndicator and configures it with index, tag, label and selector drawable. That call is currently named setup. The renamed indicator API calls it setTab and keeps the same argument order. I'm renaming all four call sites: index 0 home, 1 communicate, 3 manage, 4 me. Index 2 stays reserved for the publish tab, as the existing comment says. I'm deliberately not touching the tab specs, the fragment classes, or the bundle handling. Communicate still gets the possibly-null launch bundle and the others get null. Keeping this as a pure rename is what keeps behaviour identical.

One could add a deprecated setup method on TabIndicator that forwards to setTab, or leave the old TaskRunner package as an alias. I'd rather not. The sibling files are being moved over in the same sweep, and leaving aliases invites the same drift again. The cost is that every caller has to change together. So I still need to check that nothing else in the project calls TabIndicator.setup, imports task.runner or task.exec, or uses toaster.show, since those would break the build.

The compiler is the main check here. A useful smoke test builds the activity and asserts that the tab host has the home, communicate, manage and me tags, with indicator indexes 0, 1, 3 and 4. It should also check that only the communicate fragment receives the intent extras.